The player screen misbehaves in a few ordinary situations. When the activity is recreated, for example after a rotation or a configuration change, the catalogue tab comes back empty. Picking an item that has no media from the catalogue, while another item is playing, should say "暂无播放源" the same way opening it directly does, and the item already playing should keep going. Tapping download on two lessons before the first server reply arrives should keep both files, and both should appear in the downloads list. Users lose their place or their downloads otherwise.

Right now every player fragment's newInstance, including AudioPlayerContentFragment, PlayerContentFragment, PlayerImageFragment and PlayerDescribeFragment, writes its values straight into instance fields. The comment on AudioPlayerContentFragment's newInstance even says that the no-argument constructor leaves them unset. When the system recreates the activity, the FragmentManager restores these fragments through that constructor. The contents list, articleId and buy flag are then null or default, so the catalogue's RecyclerView has nothing to show.

One fix would be to have PlayerActivity rebuild and reattach fresh fragments after it fetches the article again. But the restored fragments already exist by then, so I would be fighting the framework. Putting the values into the arguments Bundle is what the framework preserves. The contents are a List of ArticleDetailResponse.Content, and I would rather not make that response type Parcelable, so I serialise the list to JSON with Gson. In onCreate I read it back with a TypeToken, and I do the same for the strings and the boolean. This adds some cost for large lists, but catalogues are small.

The activity also needs a guard. An article whose contents list is empty should stop before any content is selected, because there is nothing to select or play. The media-less catalogue case must end with the "暂无播放源" toast while the current item keeps playing. Whatever code handles switching items probably has to check for a missing source before it tears down the player, and I still need to look at exactly where that happens. For downloads, the worry is that a second tap made before the first reply replaces the first pending download, so only one file survives. I will check how pending downloads are tracked and make sure each one is kept on its own. The like callback is nearby, so I will also stop it from flipping isLike and likeCount when the decrypted reply reports failure, and show the failReason instead.

The tests should pin each of these down. For recreation, I build PlayerActivity for article "1", content "11", through an ActivityController with the same extras the lists send, and wait until it plays. Then I call recreate, let things settle, find the AudioPlayerContentFragment among the support fragments, and assert that its recyclerView adapter still has 3 items. In the media-less test, after the direct-open check, I open item "91" and click the btn in the row for "练习：待上线". I then wait for the toast and assert that the superPlayer still plays content-91.wav.

In the download test, I tap download on both "给情绪起名字" and "拥抱的力量" back to back. Then I keep the existing check that content-42.wav is complete, and assert that "拥抱的力量" shows up in the downloads screen alongside the one that gets replayed.